Several servlets still carry a doc comment describing a per-request context field that is reassigned in processRequest. The comment now documents nothing and sits directly above init, which misleads readers. A Czech comment in the date-check logic also shows garbled characters. Both should read cleanly.

In CreateOrUpdateJob, the doc comment about the request's user, writer, connection and parameter accessors hangs right above init with no field under it. Javadoc would attach it to init, which is wrong. The request context is probably held locally in processRequest now, so the comment is stale. Rewording it would not help, because there is nothing left for it to describe. I am deleting it outright, and doing the same in ActionsSummary and OldJobsSummary. The other servlets still need a look for the same leftover.

The comment before the sp.user.hasRight("can open job") check contains mangled accented letters, probably from an encoding mix-up. I am rewriting it in proper UTF-8 and leaving the logic untouched. In OldJobsSummary I am also dropping a redundant (String) cast in the setString loop. None of this changes behaviour. The check is that the project still compiles and that the source is saved as UTF-8, so the accents survive.